The library code tells the main screen about playback and queue changes by sending it bare integer message codes: 1, 5, 11, and in the database code 7 and 8. Nobody reading these calls can tell what a given number means without looking up the receiving handler, and a typo or a renumbering on that side would break behaviour with no warning. I want every place that notifies MainActivity's handler to say in words what happened, such as "song changed" or "favorites changed", while the behaviour stays exactly as it is today.

Right now MediaLibrary posts to MainActivity.handler with sendEmptyMessage and raw numbers. After shuffling and starting playback it sends 5 and then 11. After adding a song or a list to play-next or to the queue it sends 1, but only when isCreatedSong is true. One comment even has to explain that "message 1" is sent only when there was no current song. SongDatabaseManager does the same with 7 for favorites and 8 for playlists. The real meaning of each number lives only in the handler's switch, so it is easy to get wrong.

My plan is to give these codes named constants on MainActivity, next to the public static handler that callers already use, and switch every sender to them. From the way the code uses them, 1 means the current song changed, 5 means shuffle changed, 11 means show now-playing, 7 means favorites changed and 8 means the playlist changed. The constants must keep exactly these integer values. The handler's switch in MainActivity should probably use the same names so sender and receiver cannot drift apart. I'll keep sendEmptyMessage and the existing null checks and isCreatedSong guards as they are, so this stays a pure renaming. I considered an enum or separate callback methods, but either would mean reworking the Handler dispatch, and that is more than this cleanup needs.

Beyond MediaLibrary and SongDatabaseManager, I still need to search the project for other sendEmptyMessage calls on this handler that use literals. Services and fragments are likely places. Each value a constant maps to should also be checked against the handler's cases. There is little to unit-test here. A simple check that each constant equals its old literal would lock the mapping. Beyond that, I'd confirm by hand that adding a song to the queue with nothing playing still updates the now-playing UI, and that shuffle-all still opens the now-playing view.